The navigation helper that sends the app to a set of directions is hard to read and maintain. It works with types and members whose short names, such as c0_2, i0_2 and b(), say nothing about their purpose. It also writes the options builder's fields one by one instead of going through the navigation library's public API. I want it expressed in the library's own navigation types and calls, with exactly the same behaviour. That means the same default-animation override, the same pop-up handling taken from the matching action, and the same logging of bad navigation, so future changes can be reviewed with confidence.

Today `invokeSuspend` starts with `sj.b_2.l0(obj)` and then reads `navigator.navController`. When that is non-null and `useDefaultAnim` is set, it looks up the action id on the current entry's destination and falls back to `h()` when there is no current entry. If the action has options with a pop-up target other than -1, it copies that target into the builder by assigning fields `c`, `d`, `e` and `f` directly. It then overwrites four animation fields, `g` to `j`, builds with `a()`, and navigates with `k(b(), a(), build)`, logging any `IllegalArgumentException`. The logic is sound. The trouble is that nothing in the names says what it does, and the comments have to explain that `d` gets cleared and `f` reset.

The need is readability. Every one of these unclear members corresponds to a well-known navigation concept. Moving to `NavController`, `NavDirections`, `NavBackStackEntry`, `NavDestination`, `NavAction`, `NavOptions` and `NavOptions.Builder` makes the method read as what it is. `ResultKt.throwOnFailure` probably does the same job as the opening call, which rethrows a failed result before the body runs. Giving the class `Function2<Object, Object, Object>` instead of the raw type removes a raw-type warning without changing dispatch.

The delicate part is the pop-up block. The four field writes set the target, clear what is probably the route, take the inclusive flag from the action's options, and set save-state to false. `setPopUpTo(popUpTo, actionNavOptions.isPopUpToInclusive(), false)` expresses exactly that in one call. I use it instead of keeping field assignments, because the builder's internals should not be touched from outside. The animations go through `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim` for the same reason.

The code also suggests a shortcut: pass the directions object straight to the controller's directions-based `navigate`. I keep the explicit `navigate(getActionId(), getArguments(), build)` form so the call stays the same shape as today and behaviour cannot drift.

Several things must keep working as before:
- When there is no current entry, the lookup still falls back to `getGraph()`.
- A null action, null action options, or a pop-up id of -1 still leave the caller's pop-up settings alone.
- The builder is still the caller's object, so the overrides still change it in place.
- Only `IllegalArgumentException` is caught.

The same treatment belongs in `NavigateToUri`, `SetBackStackResult` and `PopCurrentBackStack`, so the package speaks one vocabulary. The `navController` field on `NavigatorImpl` and whatever builds these lambdas also need a look. They have to hand over a `NavController`, `NavDirections` and `NavOptions.Builder`; otherwise the constructors will not line up.

A test should cover five cases:
- With `useDefaultAnim` on and an action whose options pop up to some id inclusively, the built options carry that id, the action's inclusive flag, save-state false, and the four default animations.
- With the flag off, the caller's animations and pop-up settings are untouched.
- An action without options, and one whose pop-up id is -1, both leave the caller's pop-up settings alone.
- A null controller does nothing.
- A navigate call that throws `IllegalArgumentException` is logged and does not escape the coroutine.